The binding class for the sansathapak question screen no longer matches the layout it wraps. The layout's view ids have moved to a new naming scheme: ivBack, btnSubmit, etQuestion, layoutAttachment, ivAddImage, ivViewImage, ivRemoveImage, ivAttachment and tvHint. The binding still exposes the old field names, such as backButton, submitButton and questionEdit. The class should also sit on the shared base that the other no-variable bindings in the project are moving to. Until both line up, the screen's code and the generated implementation cannot refer to these views by the same names.

Right now SansathapakQuestionBinding extends ViewDataBinding directly. It declares fifteen final, non-null view fields, each assigned once in a protected constructor that also takes the binding component, the root view and a local field count. Several field names describe an older version of the layout: backButton, submitButton, questionEdit, imageCardLayout, galleryImage, imageView, cancelImage, sourceImage and secondText. The layout now uses the prefixed ids ivBack, btnSubmit, etQuestion, layoutAttachment, ivAddImage, ivViewImage, ivRemoveImage, ivAttachment and tvHint. Field names that no longer follow the ids make the binding misleading and out of step with SansathapakQuestionBindingImpl, which the class comment says lists one id per field.

I rename the fields in place and keep their types and order. The constructor comment warns that the Impl passes its arguments in exactly this order, and that reordering or retyping one breaks construction with a ClassCastException. So the slot that held backButton now holds ivBack as an ImageView, submitButton becomes btnSubmit as an AppCompatTextView, and so on, with no field moved. cardLayout, constLayout, progressBar, firstText, toolbarLayout and askText keep their names, probably because their ids did not change. I considered adding new fields next to the old ones, or leaving the old names and adding accessors. Both would leave two names for one view and still would not match the ids, so renaming is cleaner.

I also change the superclass to NoVariablesBinding. The sibling bindings, DashboardBinding, PkaskQuestionBinding, NestedDetailsBinding and ProfileActivityBinding, make the same switch, and this layout declares no variables. The super call still passes the binding component, root and local field count, so NoVariablesBinding needs a constructor with that signature. I still need to confirm that it exists and what it provides in place of the variable-handling methods. ViewDataBinding stays imported for now, and I should check whether that import is still used.

Beyond this file, every use of the old names has to move. That includes the activity or fragment that uses this binding, which probably calls setOnClickListener on backButton and submitButton, reads questionEdit and toggles the image views. SansathapakQuestionBindingImpl also has to pass the same fifteen views in the unchanged order, and it must look them up by the new ids. The XML ids themselves need checking, because a mismatch there shows up only at runtime as a null lookup. A mismatch fails at runtime even though every field is annotated @NonNull.

A test should inflate the layout through the Impl and assert that each renamed field is non-null and has the declared type. It should pay most attention to the four ImageView fields sitting next to each other (ivAddImage, ivViewImage, ivRemoveImage, ivAttachment), because a swap among them would not cause a cast failure. Asserting each field's view id matches its expected R.id value would catch such a swap. The test should also check that the binding is an instance of the new base class.